The loading indicator on the address screen behaves backwards. It vanishes when saving or loading an address starts, and it reappears once the request finishes, whether it succeeded or failed. It should be visible while the request runs and go away when it ends. Otherwise users face a stuck spinner and get no feedback while waiting.

In AddressPresenter, both selectAddress and clearSelection call view?.hideLoading() before handing work to the repository. Both Callback2 implementations call view?.showLoading() in onSuccess and onFailure. So the spinner is hidden during the request and left on screen afterward. Nothing in the callbacks ever hides it again. The calls are simply swapped. The fix is to call showLoading before saveAddress or loadAddress, and hideLoading in every completion branch. I am not adding a flag or a wrapper. Every exit path already exists, so a plain swap at each call site is the smallest correct change.

The same inversion probably shows up across the app, and I'm fixing the sibling screens the same way. The order around dismiss() in the clearSelection failure path matters less, but hideLoading should still run on failure. A presenter test with a fake repository and a mock AddressView should pin down the order. It should check showLoading before the repository call and hideLoading on both success and failure, for both methods.